Callback and lambda classes such as CallbackAdapter implement Kotlin's Function1/Function0/Function2 interfaces, but they return a Unit value imported from an unclear r8 package instead of Kotlin's standard unit object. Kotlin code that receives these results expects kotlin.Unit. A value from a different class can break identity or type checks and makes the code hard to read. Every callback of this kind should return the standard Kotlin unit singleton. Callback behaviour should not change: the same arguments should reach the same targets, including null checks and Shortcut wrapping.

CallbackAdapter is a Function1 that switches on a kind index. Each case casts p0 and forwards it to this.callback. Some cases pass it as a String or UiEvent, some wrap it in Shortcut.Email, Shortcut.Url or Shortcut.Phone, and the BillingPeriod case passes the period. After forwarding, every branch returns Unit.a from an import of r8.Unit. The name r8 and the field a are unclear. Whatever that class is, it is not kotlin.Unit. The class still claims to be a kotlin.jvm.functions.Function1, so Kotlin callers will treat its result as kotlin.Unit.

That mismatch is the problem. A Kotlin caller that compares the result to Unit, or casts it, would get an object of an unrelated class. Even where nothing inspects the value, the code implies a second unit type that readers must look up. The fix is to import kotlin.Unit and return Unit.INSTANCE, the JVM-side name of the Kotlin singleton. I could keep r8.Unit and make its field point at the Kotlin instance, or add a small helper that returns it. Either way, every call site still depends on an indirection whose meaning is unclear. A plain import swap is easier to review and matches what Kotlin-compiled code does.

The same pattern appears in many places that implement Function0, Function1 or Function2 or act as listeners. These include VideoPlayerAction, RenderLambda, BranchLambda, ComposableContentLambda, SeekLambda, the ConversationLabel statement lambdas, ComposableActionLambda and RecomposeUpdateLambda. VideoPlayerStateListener also wraps the unit in an AcceptInviteEvent. These all need the same swap so that no file mixes the two. Once the switch is done, I still need to check whether anything else references r8.Unit, and whether that class can then go.

Some branches need care. Cases 7, 10, 11 and 18 have their own logic: a request object, an it.a() check that invokes the callback with true, a possibly null function1, and a branch that null-checks the callback's result. I only change their Unit returns and leave the surrounding logic exactly as it is. The it.getClass() calls are null checks on the argument and must stay. The import order should also stay sensible, with kotlin.Unit next to the kotlin.jvm.functions imports.

A test should invoke CallbackAdapter for each kind with a recording callback. For every branch that returns a unit, it should check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the callback got the right argument: the raw string, the UiEvent, a Shortcut.Email, Url or Phone holding the text, or the BillingPeriod. Case 10 needs a check that the callback runs only when it.a() is true. Case 11 needs a check that a null function1 does not throw. Similar tests for a few of the Function0 and Function2 lambdas would confirm they also return the Kotlin singleton.